The notification-count test in BaseActivityTest is flaky. It opens the notifications screen, which marks everything read through a request, then adds a new note. If the server handles the "all read" request after that note, the note counts as read and the expected badge of "1" never appears. The test should be deterministic.

Right now the test builds HomeNotifikasi and idles the main looper for two seconds. It then calls store.notify for bob's follow and waits for the home badge's tvCount to show "1". Opening the screen sends an asynchronous "mark all read" request. Idling the looper doesn't guarantee the fake server has processed it. When it lands late, the follow note counts as already read and the badge stays empty. The fix is to wait for the server-side effect itself, not for time to pass. I'll poll with TestSupport.until until the store's lastRead map contains me.id, and only then call notify. Lengthening the idle would just move the race.

The store probably doesn't expose lastRead publicly. Rather than widen its API just for a test, I'll read the field with ReflectionHelpers and cast it to a Map. That ties the test to the field's name, which is a fair cost but worth noting. The other tests follow the same pattern: they wait until the server's answer has fully landed (the draft deleted, UserProfile updated) so nothing leaks into a later test. What the test should pin down is that a note arriving after the read mark still counts as unread.